The TOTP tile in the trusted-devices overview has fallen out of step with the tile view it drives. The helper that refreshes the code every tick still fills in entity fields the tile no longer has, so the module does not build. The countdown, the "show next code" action and the near-expiry warning colours should work again on the current tile.

Right now, on each emission from the one-time-password generator, TotpTileHelper picks the current or next code and then copies the tile's entity. It writes the code and the remaining-seconds text into `code` and `footer`. It sets `isNextCodeButtonVisible` and `onNextCodeClick`. It switches `footerBackground` and `footerTextColor` to the error attrs once `remaining` drops below CODE_EXPIRES_WARNING_S. The tile's Entity now exposes `body`, `subtitle`, `buttonEnabled`, `onButtonClicked`, `cardColor` and `textColor` instead, so I rename the arguments in that copy call and leave the logic itself alone. I could add back the old properties as aliases on the entity, but that would keep two vocabularies alive for one widget. Renaming the call site is smaller and matches the rest of the refactor.

The button is now enabled or disabled rather than hidden, and the warning colour covers the whole card rather than a footer strip. Both are visible behaviour changes I should confirm with the view. The fragment also has to change: it fills `buttonText` with the "new TOTP" string instead of `subtitle`, because `subtitle` now carries the countdown. It also passes `totpTileTotpView` to the factory and uses the renamed `key` and `nextCodeAvailableWindow` config fields. A test should pin down several things. The entity's `body` must show the current code and then the next code after the click. `buttonEnabled` must go false once the next code is shown. The colours must flip exactly when `remaining` falls below the threshold. When the current code reaches FINISHED_S, the view should go back to showing the current code.